The game-table listener no longer builds against the current layout and UI types. Its layout switches name the tiers as if they were enum constants, but a tier is an ordinary class, and the small tier has no named constant at all. It also reaches for table cell data, a cell's owner and a viewport type that no longer match what the code depends on. The listener should compile again and still lay out the balls, spacers and container, and position the widget, exactly as each tier expects.

Both places that branch on layout fail to compile. The cell-building method switches on `newLayout`, and the positioning code switches on `w.layout`. Each uses case labels SMALL, MEDIUM, LARGE and NONE. `Tier` is a final class holding static instances, not an enum, so Java rejects those labels. SMALL is also not declared on `Tier` today. Index 1 of `VALUES` is an anonymous `new Tier(1)`. A few more references in the same method no longer line up with the APIs around them. The spacer check reads `w.cells` and its `size` field. The container lookup goes through `ball.owner.cellOf(...)`. The local that holds `AppState.gameLoop` is typed `WidgetModel`.

I can't put `Tier.SMALL.value` in a case label, because an instance field is not a compile-time constant. One option is to turn the switches into if/else chains that compare references. I'd rather not. `VALUES` says entries 1 and 5 are separate instances with no named constant, which tells me tiers are not promised to be singletons, so reference equality is fragile. Switching on `value` with literal ints 0 to 3 matches by the number itself. I'll put a short comment with the tier name beside each case so the mapping stays readable. I'm also adding `SMALL` to `Tier` and putting it in slot 1 of `VALUES`, so the rest of the code can refer to that tier by name. That means correcting the doc comment, which should now say only entry 5 is unnamed.

For the cell code, the spacer should appear once the table being built already has cells. Reading `event.cellList` and its `size()` probably expresses that better than the widget's own `cells`, because the event is what `beginCell()` appends to. The container cell lookup moves from `owner` to `layout.cellOf(w.container)`. `AppState.gameLoop` is now typed as `Config6`, so the local changes to match. It still uses `viewport.width` and `viewport.height` as before. The `ArrayBase cells` locals are now unused and could be removed later.

Edge cases. A tier with value 4 (HUGE) or 5 matches none of these cases. That was already true with the named labels, so I'm keeping the current coverage. NONE still expects at least three balls. Every delay, stagger and duration number stays exactly as it is: 50 or 40 for SMALL spacers, 20 or 30 for SMALL balls, 10 for the container duration, 24 for MEDIUM spacers and 20 for the MEDIUM container, plus the existing LARGE row logic.

Other files have to move with this one. `Tier` needs the new constant. Other callers of the renamed UI members also need updating, for example the day-cycle preview now uses `state`, `setImage`, `setSize` and `disposeTexture`. I still need to check any other code that switches on tiers or reads `w.cells` the old way.

A test should pin down where the widget lands for each tier value:
- MEDIUM gives x = 0 and y = k + 60.
- LARGE is centred at j + newY/2 − width/2, with y = k + v/10.
- NONE is centred the same way, with y = k + v/20.
- SMALL sits at viewport width minus content width, and at viewport height minus extent minus 160.

A second test should build cells for each tier and check the spacer delays. It should also confirm that spacers appear only once the event's cell list is non-empty.